In the page gallery, tapping to bookmark a page shows the wrong confirmation, and removing a bookmark shows the message meant for adding one. Each action should confirm what actually happened, for example "Penanda Disimpan" after a save, so readers can trust the bookmark state.

Both addBookmark and deleteBookmark build the same URL from pageId, read the token from the "isLogin" preferences, and enqueue a BookmarkResponseCallback with the activity, the page id and an integer code. Today addBookmark passes 0 and deleteBookmark passes 2. The callback probably uses that code to pick its toast text and perhaps how it updates the button, so the two codes are swapped. The requests themselves look right; only the code given to the callback is wrong.

The narrowest fix is to swap the two integers rather than touch the callback's branching. Other callers may rely on its existing meaning for each code, so I still need to check what 0 and 2 map to there and whether any other code value exists. The reader test should check that after an add, the latest toast reads "Penanda Disimpan". A matching check of the delete toast would also be worth adding once I confirm its exact text.